The board class uses vague or misleading names for its entry points and state. Examples are `startWithPlayers`, `applyRoundScore`, `subPhase`, `startLevel` and `rowFlags`, and they do not say what each thing actually does. I want the public methods and fields renamed so each name describes its real role: starting a duel, applying cleared gem colours as effects, the board's state. Reading and testing the code currently means guessing.

The board class now exposes `startWithPlayers` to begin a two-player match. The battle tests call it when they set up a duel. They also call `applyRoundScore`, which takes the players, a favoured index and an array of six per-colour counts. It applies their effects to strength, mana and the other stats, and returns a multiplier that the AI in PlayerState turns into a bonus. Neither name says this: there is no "round score", just cleared colours feeding stat changes. The same holds for `subPhase` (really the board's state, where 19 is the result screen and 0 is waiting for a move), `showScoreDelta` (it shows stat changes), `clearGrid` (it clears marks), and the various start methods that are really tutorials or specific round kinds.

I am renaming rather than wrapping or adding aliases. Keeping both names would leave the confusing ones reachable. Behaviour must not change, so every caller moves together: BattleScreen, PlayerState, the Phone test helper, RoundsTest and BoardRulesTest. BoardRulesTest reads private fields by string through reflection, so those strings must follow the field renames too (for example `rowFlags` becomes `struckColumns`). Those breaks only show at run time. In this test the duel setup and the two colour-application checks should still produce the same stat strings and the returned 3, which confirms the rename is purely cosmetic.